When the APDU formatter cannot parse or format a command or response, its fallback text embeds a description of the exception next to the raw hex. That description should carry the exception's full stack trace, so a developer reading a log can see where a malformed command or response broke the formatter. This should hold the same way for all four entry points: raw command bytes, parsed commands, raw response bytes and parsed results.

Each of describeApduBytes, describeCommand, describeResponseBytes and describeResult wraps its work in a try and, on any Exception, builds a fallback string. That string is a decoded prefix from StringCipher, then ThrowableFormatter.describe(e), then, in three of the four, a decoded separator, the hex of the input (HexUtils.toHex or command.toHexString()) and a decoded suffix. describeResult has no hex part, only the prefix, the exception text and a closing piece. The weak spot is the exception text. ThrowableFormatter.describe probably gives a short summary rather than the trace, which makes failures hard to place. The shared helper may also be on its way out with the other edits, which still needs checking.

I'll swap the exception part in all four fallbacks for a call to a stackTraceToString(e) helper that is reachable from this object. Every StringCipher prefix and suffix and every hex value stays exactly as it is, so only the middle of the message changes. I could point ThrowableFormatter.describe itself at the stack trace, but that would also change its other callers, and I haven't audited them. A local helper keeps the change inside this formatter.

Where that helper lives and what it returns needs a look. It should not throw on exceptions that have no message or that carry a cause chain. Otherwise the fallback itself fails, and that failure leaves the catch block. It also has to be visible from this object. A test should feed each of the four describe methods input that makes parsing or formatting fail. It should then check that the result contains the exception's class name and a stack frame, and that the hex is still present in the three methods that append it.